The demo catalog code leans on home-grown helpers for list joining, "no result" markers and callbacks that duplicate the Kotlin standard library. The supplier of the combined demo order list should work with standard Kotlin types so the catalog's lazily built order list works cleanly, with no extra shims.

Today CatalogSupplier implements our own Callback. For kind 0 it joins DemoCatalog.availableOrders, sampleOrders and orders with ListOps.concat, and for any other kind it returns NoResult.INSTANCE. DemoCatalog is moving its cached order list from our LazyValue to a kotlin.Lazy, probably built with LazyKt.lazy. That needs a Function0 as its initializer, so the supplier has to become a Function0<Object>. It should return Unit.INSTANCE as its non-null "nothing" value and join the lists with CollectionsKt.plus. I'd rather use the standard types than keep an adapter around Callback and NoResult, which would only add another layer. The doc comment needs to say Unit instead of NoResult.

The join must keep its order and its duplicates. Order 127 sits in both sampleOrders and orders, priced 135.0 and 180.0. Since sampleOrders comes first, an id lookup that stops at the first match probably returns the 135.0 entry. That is worth confirming in OrderIdLoader, which now reads DemoCatalog.allOrders. The rename from regions to games also reaches ScreenContent. A test should check three things: kind 0 gives all three lists in that order with both 127 entries, any other kind gives Unit.INSTANCE and never null, and looking up /order/127 returns the expected entry.